The load state machine is hard to read and review because the registrar wired to each state is named after something else. Idle uses RegisterBufferHandlers, Preparing uses PlayerEventRegistrar, Playing uses TransitionRegistrar, Seeking uses EventRegistrarOne, and Stopped uses RegisterRetryHandlers, while Retry has its own SecondaryRegistrar. Anyone tracing a transition has to open each registrar to find out which state it serves. I want every state's handler registrar named after the state it handles, so the wiring reads plainly. No transition behaviour should change.

Today VideoLoadStateMachine sets IdleState as the initial state. It then calls state(...) once per LoadState, pairing a matcher for that state with a registrar. The registrar names have drifted away from their states. RegisterBufferHandlers registers the rules leaving Idle. RegisterStartupHandlers covers Buffering, RegisterSeekHandlers covers Paused, RegisterCompleteHandlers covers Failed, RegisterFinishHandlers covers Completed, and RegisterPrepareHandlers covers Closed. Most registrars' doc comments already say which state they serve, though PlayerEventRegistrar's and EventRegistrarOne's name only events, so for the rest only the names mislead. Playing is the odd one: it uses TransitionRegistrar.instance, a class with a shared companion instance, where the others are objects.

I'll rename every registrar to Register<State>Handlers. That gives RegisterIdleHandlers, RegisterPreparingHandlers, RegisterPlayingHandlers, RegisterBufferingHandlers, RegisterStoppedHandlers, RegisterFailedHandlers, RegisterPausedHandlers, RegisterSeekingHandlers, RegisterRetryHandlers, RegisterCompletedHandlers and RegisterClosedHandlers. I could just add comments to the wiring, but the names would still mislead everywhere else they appear. I'm leaving Playing as a class with an instance rather than turning it into an object, because that would be a structural change beyond a rename. I'll reword the comment beside it so it no longer points at the old generic name.

The tricky part is RegisterRetryHandlers. Today it holds the Stopped rules: Prepare goes to Idle and Buffering goes to Preparing. Under the new scheme, that name belongs to the Retry registrar. Its body becomes the Retry bindings: ErrorEvent to RetryToSeekingTransition and StopEvent to RetryToFailedTransition. The Stopped rules have to survive intact under RegisterStoppedHandlers. Because the name is reused, the compiler won't flag a stale caller that means Stopped. Any other reference to RegisterRetryHandlers, and to SecondaryRegistrar, probably needs a manual look.

A test should pin behaviour per state, not per name. From Stopped, Prepare should still reach Idle and Buffering should still reach Preparing. From Retry, Error should lead to Seeking and Stop should lead to Failed. Playing, Preparing, Seeking and the other states should keep the same transitions they have now. Events with no rule should still cause no transition.